The likes screen for a Facebook post misbehaves in several ways. If it is opened for a post that is not in the loaded feeds and the intent carries no user info, it fails when it builds the header. The profile picture of the last visible liker row is never requested. The progress indicator keeps spinning after the likers have arrived. The screen also still uses the old Facebook manager API, while the post details screen now uses the shared per-account controller. It should run on that controller, tolerate a missing post author, load every visible avatar, and hide the spinner once likers appear.

Today the activity gets its data object with `FacebookManager.forAccount(accountId)` and looks the post up with `getItem`. Its load task is a `FacebookRequestTask`, it reads the author from `post.user`, and it pulls rows with `adapter.getFriend(i)`. The post details screen now gets `FacebookController.getInstance(accountId)` and calls `findItem`. I am moving this screen onto the same controller so both work on one per-account instance. That means `findItem`, `LikersTask` for loading, `sender` on the item, `getItemAt` on the adapter, and `evictAll` on the image cache in `onLowMemory`. These renames have to match the other classes, so I still need to check that `FriendListAdapter`, `ProfilePictureLoader`'s cache and `FacebookItem` expose exactly those names.

The crash comes from the branch that does not use a feed item. There the author comes from the intent, probably a "userInfo" extra, and nothing guards against it being absent. The header code then dereferences a null `postUser`. Post details already handles the same situation by falling back to an empty `UserInfo`. I do the same here right after the two branches join. That covers both paths without putting a null check at every place the header uses the user. An empty user means blank name and avatar fields, which is better than a crash. I still need to check that the header code copes with null fields inside an empty `UserInfo`.

The avatar bug is an off-by-one. `getLastVisiblePosition()` is inclusive, but `loadRange` loops with `i < end`, so the last visible row is skipped. I add one to it. I also cap the result at `adapter.getCount()`. Before any likers arrive, or while the list is in a transient state, the last visible position may not map to an adapter row, and `getItemAt` must not be asked for a position past the end.

The spinner has nothing that hides it. `loadVisibleItems` already runs when the adapter's data changes, through the observer, and when scrolling. So it is a natural place to notice that likers exist. I hide `progressBar` once the adapter count is above zero. One edge case stays open: a post with zero likers leaves the count at 0 and the spinner visible. Hiding it on task completion would need its own hook in the task, and I am leaving that as it is for now.

Tests should pin down several things. Opening the screen for an unknown post id with no user-info extra must not throw. Once the adapter holds N likers and all rows are visible, N pictures are enqueued, including the last row. The progress bar is gone once likers arrive. `onLowMemory` empties the picture cache.